When the Excel workbook or sheet can't be opened during an import, the import thread only prints the exception and then crashes with a NullPointerException on the first cell read. Instead, the import should stop cleanly and leave a trace message naming the sheet index and file that couldn't be opened.

Right now ImportThread8 sets the encoding to Cp1252, calls Workbook.getWorkbook and then getSheet(sheetIndex). It catches BiffException and any other Exception and only calls printStackTrace. If any of those fail, srcWS stays null and execution continues into the JExcel extraction loop. The first getCell call there then throws a NullPointerException, which hides the real cause.

The fix is a null check on srcWS right after the catch blocks. It logs through CTraceUtils.trace at AppSettings.traceLevel with a message naming the sheet index and the file, then returns. One check catches every failure path, whether getWorkbook threw or getSheet gave back nothing, so I don't need to add a return in each catch. The comment above the open should be updated to say the import is aborted. TermImportThread2 and StepImportThread have the same flaw and get a null check that returns, without the trace message. A test should point at an unreadable file or a bad sheet index and check that the thread returns without an exception and that the trace is written.